The date range type spells out its "--" separator as a bare literal in several places: when splitting persisted and input strings into a minimum and maximum, when writing the persistence string, and when building the value and display strings. Nothing ties these together, so changing or reusing the separator means hunting down every copy, and a missed one would break round-tripping between the written and parsed forms. The separator should be defined once and used everywhere in this type, with no change to the text it reads or writes today.

Right now DateRangeType has five copies of "--". Two are in the parsing paths. One splits a String input value and accepts it only when there are exactly two parts. The other trims the whole input, splits it, and throws "Unable to convert value to range with 2 values" when the count is not two. The other three are in the writing paths: the persistence string joins min and max directly with "--", and both getValueAsString and getDisplayString wrap it in single spaces and run replaceNull on each bound. The persisted form has to parse back, so the writer and the parsers must agree on the separator. At the moment nothing but matching literals keeps them in step.

I'll use a single RANGE_DELIMITER constant at every one of those sites. The same refactoring is going into DataSourceType and DataSourceColumnType, where " :: " becomes SEPARATOR, and into CollectionType, where the list format numbers become named constants. A small helper for "split into two bounds" or "join two bounds" is an option the code hints at. But the parse paths differ in how they trim and validate, and the writers differ in spacing, so a helper would either blur those differences or need parameters. A plain constant removes the duplication without touching any behaviour. I still need to check where RANGE_DELIMITER is declared, on this class or on BaseRangeDataType, and that its value is exactly "--". Any other difference would change the persisted format.

A few edge cases. String.split takes a regular expression. "--" has no special characters, but if the constant ever changes to something that does, the splits will need quoting. The spaces in the value and display strings stay as separate appends around the delimiter, so those outputs still read "a -- b". The trim-then-split parser passes each half on with the spaces around the delimiter still attached, and the first branch relies on later trimming. I'm leaving both as they are. Input with no delimiter, or with more than one, is still rejected by the length check in both places, except when the extra delimiters come at the end: split drops trailing empty strings, so "a--b--" still yields two parts.

Tests should do three things. They should round-trip a date range through the persistence string and the parser. They should assert that the value and display strings contain " -- " with null bounds replaced. And they should confirm that strings with zero or several delimiters are rejected exactly as before.